Uploads sent through ThrottlingInterceptor crash when the request body closes the sink it is given at the end of writeTo, as some bodies do. The interceptor's final flush then runs on a closed sink. Such bodies should upload normally, with every byte still delivered.

Right now writeTo wraps the real sink in a ThrottledSink and hands the body a fresh buffer() over it. Afterwards it calls flush() on the ThrottledSink itself, not on that buffer. That is a problem two ways. If the body closes the buffered sink, the buffer is already gone and the follow-up flush runs against a closed sink, which probably throws. And if the body does not close it, flushing the inner ThrottledSink never drains bytes that are still sitting in the outer buffer.

My fix is to hold on to the buffered wrapper, give it to the body, and flush that wrapper only when isOpen is still true. Closing a buffered sink already flushes what it holds, so skipping the flush in that case loses nothing. I prefer checking isOpen over catching an exception around flush, because a catch could also swallow real I/O failures.

Tests should cover two bodies. One closes its sink and must upload without an exception. The other writes less than a segment and leaves the sink open, and all its bytes must still reach the underlying sink.